The deprecated static helpers on CardItemBinding3 (the inflate overloads that take a binding component object, and bind(View, Object)) route through CacheScope.Bindings.DataBinderMapper. That is the class this binding extends, not the data-binding runtime's own entry points. These helpers should use the standard androidx.databinding.ViewDataBinding calls, as the other generated binding classes are being switched to, so every binding class inflates and binds the same way.

Right now the three deprecated helpers in CardItemBinding3 call inflateInternal and bind as static methods on CacheScope.Bindings.DataBinderMapper. The class also extends that type. The arguments match the ViewDataBinding signatures: the inflater, R.layout.lps, the parent, the attach flag, and the component. For bind the order is component, view, then layout id. So I read these as calls meant for the data-binding runtime that ended up pointed at the superclass name. It is unclear why it carries that name. Other binding classes, such as DetailPanelBinding, ScreenHeaderBinding, CellSource and AdLog, have the same pattern and are getting the same fix.

I will fully qualify androidx.databinding.ViewDataBinding and not add an import, to match the other files. The arguments stay as they are. The null-parent overload still passes null and false. The casts to CardItemBinding3 stay and rely on the runtime returning this type for R.layout.lps. I am leaving the extends clause alone for now, but it probably deserves a look later. A test should inflate through each deprecated overload and check that the result is a CardItemBinding3. It should also check that bind on an inflated root returns a binding for that same root.